The new web checkout screen cannot start: when its fragment asks for its view model, the app's dependency setup has neither that view model nor the checkout network API it needs, so opening checkout fails. Both need to be available the same way the cart's are, so the screen can start a checkout session and show its page.

In catalogueModule the cart is wired as a pair: a single that builds CartApi from the shared Retrofit, and a sharedViewModel for CartViewModel that takes it through get(). The web checkout view model's only dependency is a WebCheckoutApi, whose startCheckout posts to "checkout". Neither is registered, so resolution fails when the fragment's lazy viewModel is first read. I'll follow the cart pattern: a single that creates WebCheckoutApi from get<Retrofit>(), and sharedViewModel { WebCheckoutViewModel(get()) }. I'm not using factory, because the fragment looks it up with getViewModel(BaseViewModel::class, named(WebCheckoutViewModel::class.java.name)) and casts the result. The sharedViewModel helper probably registers under exactly that type and qualifier, but I still need to check its definition to be sure.

I need two imports from the webcheckout viewmodel package. A test should build this Koin module and confirm two things. First, resolving BaseViewModel with the class-name qualifier returns a WebCheckoutViewModel. Second, the API is a single that comes from the Retrofit instance.